The switchMap functions that turn each paging data source into its load state have misleading names: CacheEntryMapper, ListingKeyMapper and ListingIdMapper. They sound like key or cache-entry helpers. Anyone reading the view models has to open each class to learn what it maps. They should be named for the source they map and for producing its load state.

In CommentsViewModel, networkState comes from Transformations.switchMap over factory.sourceLiveData using CacheEntryMapper.INSTANCE. The class's own doc says it maps a CommentDataSource to its loadState and that any other input fails the cast. Nothing about it concerns cache entries. The two listing mappers have the same mismatch. ListingKeyMapper handles ListingKeyedDataSource and ListingIdMapper handles FavoriteListingDataSource, and both names hint at keys or ids. I'm renaming only: CommentLoadStateMapper, ListingLoadStateMapper and FavoriteListingLoadStateMapper. The private constructors and the INSTANCE singletons stay, so the switchMap wiring keeps its behavior.

I considered merging the three into one generic mapper. I'm keeping them separate because each one casts to a different concrete source type, and a shared version would lose that type-specific cast. The work beyond the class files is the imports and call sites. That means here, in FavoriteListingsViewModel and in ListingsListViewModel, plus the inline comment in this file that names the mapper. Any remaining references elsewhere, such as tests, probably still need a search. Existing tests that check networkState follows a replacement data source should pass unchanged under the new names.